The call log screen has three problems. When a call entry has no phone number, as happens with hidden callers, the list does not load properly. Tapping Call when the app lacks the phone-call permission does nothing and gives no feedback. The block-list database is left open when the screen closes. Hidden-caller entries should be listed like withheld ones. Call should ask for the permission so that it works once the user grants it. The database should be released when the screen closes.

While the cursor loop in CallLogs builds rows, it calls callsCursor.getString(phoneNumber) directly. For a hidden caller that column can be null, and the null probably breaks the number lookups and string handling further down the row. The simplest fix is to check isNull at the read and use "". That way a hidden entry goes through the same path as a withheld number that is already stored as empty, and I don't have to guard every later use of number. The Call menu action sits in a try with an empty catch, so when CALL_PHONE is missing the exception disappears silently. I'll request CALL_PHONE from inside that catch with ActivityCompat.requestPermissions, using request code 2. This matches what I'm doing in Contacts and ContactsCallActivity. The user then taps Call again after granting. onDestroy is currently empty, so it should close blockListDb.

The same Call handling is going into Contacts and ContactsCallActivity. Contacts also gets its own fixes: a READ_CONTACTS request, a cursor close and an ad-failure fallback. For CallLogs, the test adds a missed call whose name and number are both null, alongside the normal incoming and outgoing entries. It should confirm the list still loads and stays sorted newest first. Whether the row shows anything particular for the blank number still needs a look.